Form logout still ends the server session through the account repository's old service, URL formatter and endpoint fields, which the login actions have already moved away from. Logout should use the same repository API, settings-based URL substitution and endpoint naming as login, so session handling stays consistent.

Right now FormLogoutAction sends the logout request and then, if sessionStore.hasTicket(), starts session tracking. It calls repository.service.logout with logoutUrl, where urlFormatter puts the stored ticket in place of "{ticket}", and then runs sessionStore.clear(). ApiLoginAction and FormLoginAction now go through repository.preferencesApi, ApiLoginAction uses settings.replacePairs for the placeholder, and both read the renamed endpoint links. This class is the one still on the old path. I'll move the ticket logout to preferencesApi.deletePreferences with getEndpoints().logoutLink, using settings.replacePairs and the same Pair for "{ticket}". I'll keep the retrofit-to-network callback adapter and trackStart as they are.

For the guard, I'll check the ticket directly with AppContextHolder.isNotEmpty(sessionStore.getTicket()), now under app.context. That probably also treats an empty ticket as absent. I'll call clearTicket instead of clear, so only the ticket is dropped, still right after enqueueing and even if the call fails. Tests should pin down three cases. With a ticket, tracking starts, the delete call gets the substituted URL, and the ticket is cleared. With a null or empty ticket, there is no call and no tracking.